When scrolling the playlist list, the "My favourite" and online favourite rows sometimes show another playlist's album art instead of their own icons. A recycled row can pick up artwork from an earlier cover load. These two rows should always show their fixed icons.

In the adapter's bind code, the two favourite playlists get a fixed drawable set directly on holder.albumArt. The other playlists take the else branch, which probably loads cover art into the same view through Glide. Rows are recycled. So a holder that last showed a normal playlist may still have a Glide request running. That request can finish after I set the favourite icon and overwrite it with the wrong cover.

The fix is to call Glide.clear(holder.albumArt) just before setting the drawable in each favourite branch. Clearing cancels any pending request tied to the view, so the drawable I set is the last one applied. I won't add more state to the holder, because Glide already tracks its request on the view. The else branch still needs a check that it starts a fresh load and doesn't count on leftover state. A test should bind a holder to a normal playlist and then rebind it to a favourite before the load finishes. After that, the favourite icon should stay in place.